The swipe-to-delete menu items in the order and product list screens set their height with a bare -1. Nobody reading the code can tell that this means "fill the row height". That value should be written as the platform's named "match parent" constant in every activity, so the intent is plain.

In AddOrderActivity3's onCreateMenu, the delete SwipeMenuItem gets a width from a dimension resource and then setHeight(-1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item already stretches to the row height. Behaviour is fine, but the literal hides the meaning. The same pattern repeats in AddOrderActivity, AddOrderActivity2, CustomerProductActivity, the ProductActivity variants and ProductManageActivity, and probably a few more places that I still need to search for.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant. It's the standard name Android developers recognise, and it keeps every screen consistent. This file doesn't import android.view.ViewGroup yet, so I need to add that import, and the other files probably need it too. Nothing at runtime changes, because the constant equals -1. A test would only need to confirm the menu item height stays at match-parent and that the build still compiles.